The certificate crop screen's view model no longer builds against the current shared helpers. The list extension `replaceAt` is now called on the list and returns a list of nullable elements, `BorderInfo.empty` is gone in favour of `BorderInfo.CREATOR.createEmpty()`, and `executeAction` now takes its lambda as `action`. Separately, the rotation cache uses `@Synchronized` on a suspend function, which does not keep two rotations of the same image apart. The view model should compile against the current APIs, keep its behaviour for editing, edge toggling, replacing and rotating, and serialise rotations properly.

Today this view model calls a top-level `replaceAt(list, index, value)` everywhere it swaps one entry of `bordersInfo`, `isEdge`, `imagesPath` or `detectedBorders`. It uses `BorderInfo.empty` as the cleared border when edge mode is toggled, and it passes its work to `executeAction` through a parameter named `block`. The neighbouring crop and process view models are moving to the list extension `replaceAt(index, value)` and to `BorderInfo.CREATOR.createEmpty()`. The process view model also passes `action =` (and `loadingDebounce =`) to `executeAction`. This file has to follow the same APIs or it will not compile.

The extension `replaceAt` evidently yields a list with nullable elements, because the other view models immediately call `requireNoNulls()` on its result. The state fields here are non-null lists, so I will do the same at each call site. I could widen the state types instead, but that would push nullability into every consumer for no gain. Every value I put in is non-null: a constructed `BorderInfo`, a Boolean, a result path, or a rotated border. So `requireNoNulls()` can only throw if the helper itself misbehaves, and failing loudly there is better than carrying a null through state. The guards that already exist stay as they are: the `isIndexOutOfRange` checks and the `result == null` fallbacks in the replace and rotate reducers.

The more serious issue is the rotation cache. Its `rotate(index, callback)` is a suspend function marked `@Synchronized`. A JVM monitor is only held for the synchronous stretch before the first suspension point. Once the callback suspends to write the rotated file, the monitor is effectively released, and the continuation resumes outside it, possibly on another thread. Two quick rotations of the same image could therefore both see no cached file for an angle and both run the callback, or interleave their updates to the cached paths. Blocking the thread for the whole operation is not an option inside coroutines. So I will guard it with a coroutine `Mutex`: the public `rotate` wraps a private `rotateLocked` in `withLock`, and waiters suspend instead of blocking. The body of the rotation logic itself does not change.

One caveat is that `Mutex` is not reentrant. If the callback, or anything it calls, ever re-enters `rotate`, it will hang. The callbacks here create a crop path and process the bitmap, so that probably does not happen, but I want to look at every caller of `rotate` before relying on it. `replacePath`, which the replace flow calls on the same manager, is not behind this lock. I should check whether it touches the same cache concurrently with a rotation.

Within this file the rename from `block` to `action` affects the replace and rotate flows. Other files are moving at the same time: the images crop view model reads renamed fragment arguments, the new image crop view model renames its counter field to `adjustId`, and several `createDefault()` calls become `createEmpty()`. Nothing else in this file should need touching, apart from adding the `withLock` import.

Tests should pin down several things. Toggling edge mode on sets the entry to the border from `createEmpty()`, toggling it off restores `detectedBorders[index]`, and both flip the matching `isEdge` entry. Manual adjustment clears the edge flag for that index only. A replace or rotate whose result is null leaves every list unchanged. Finally, two concurrent rotations of the same index run the callback once per uncached angle and end with the cached path for that index equal to the path the second rotation returned.